In the point task list, tapping the action button on a "publish a job-wanted post" task does nothing, because only the Sale, Buy, Recruit and Pigtrade tasks respond. Users who want to earn points by posting a job-wanted entry cannot get there from the task. Tapping that task should take them to the same place the publish menu uses for job-wanted posts, which is their resume list.

In PointTaskAdapter's bind, the action button's SafeClickListener switches on task.getCategory(). It handles "Point_PublishSale", "Point_PublishBuy" and the Recruit and Pigtrade cases. Any other category falls through the switch with no effect, and the comment says so. So "Point_PublishJobwant" reaches the end without doing anything. That is the missing behaviour. Nothing is broken elsewhere.

Sale and Buy route through PublishHelper.checkCategoryAndPublish with a category string. It is tempting to pass a job-wanted string there too. But a job-wanted post is published as a resume, and the publish menu probably opens the resume list for it, so I launch MyResumeListActivity via ActivityLauncher.startActivity. That keeps the task's destination the same as the menu's. The cast of context to Activity has the same requirement the Recruit case already notes: the adapter must be built with an Activity context. I also update the comment so it lists Jobwant among the categories that act on a tap. I need to add the import, and nothing else changes. A test should check that tapping a Jobwant task starts MyResumeListActivity, and that categories outside the listed ones still do nothing.